Form fields rendered by the base field tag cannot be customised enough by the tag subclasses. In display mode "D", the read-only text is always wrapped in the fixed CSS class DADataReadOnly. Editable inputs do not get the inline style or tab index. Subclasses also have no way to make a field reload parts of the page when its value changes. Subclasses need these things to build richer fields.

Today, when the display mode is "D", the field writes a SPAN with the hardcoded class DADataReadOnly before the read-only value. For inputs that are not hidden, it writes only the size, the maxlength, the event handlers and the access key. A subclass that wants a different read-only class, or none at all, has to copy the whole method. I will move the class name into an overridable getReadOnlyStyle() that still returns DADataReadOnly by default, so existing output stays byte-identical. When an override returns null, a plain SPAN with no class is written.

For non-hidden inputs I will call prepareStyle and prepareTabIndex, then a new empty prepareFieldUpdate hook, all before prepareEventHandlers. The hook comes before the handlers so a subclass can set up its change handler (probably tied to the handler, viewName and renderPath attributes on the form element tag) before the handlers are written. I still need to check that prepareStyle and prepareTabIndex exist on this class's parent chain with a StringBuffer signature, and that they write nothing when _style or _tabIndex is null. Tests should cover three things: the default DADataReadOnly span is unchanged, a null override gives a bare SPAN, and style and tabindex appear in edit mode but never on hidden fields.